The calendar month grid reads its available width through a scope type, sm0, whose accessors a() and b() are unclear. That makes it hard to tell that rows are sized from the box's largest width. Calendar, mode-slider and sharing layouts should read Compose's real box constraints by name, with unchanged sizing.

The month-grid lambda casts its scope argument to sm0 and computes rowHeight as density.q0(boxScope.b() / 7.0F). It works, but nothing says that b() is the box's maximum width. The sharing screen's a() is equally unclear, and it is probably the maximum height. I want to type the argument as androidx.compose.foundation.layout.BoxWithConstraintsScope. Calling getMaxWidth() from Java is the obvious fix, but those Dp getters have mangled compiled names. So I add a small Kotlin helper, ServedBoxConstraints, with @JvmStatic maxWidth and maxHeight that return the dp value as a plain float. The seventh-of-width arithmetic and the skip check through composer.T stay as they are.

ContentLambda4's slot width and SharingScreenBlock's height argument need the same switch, and other sm0 users probably still need a look. If the box is unbounded, maxWidth may be infinite, so that path deserves checking. A test should pin that a 700 dp wide box yields rows of 100 dp converted through density.